The place group DAO no longer builds. The date converter it relies on now names its methods `toTimestamp` and `toDate`, but the DAO still calls the old names when binding and reading the created and updated dates. Separately, the suspend update and delete paths refer to the database and adapters through the callback object's own `this`, which has no such members. I want the DAO to compile and behave exactly as before: dates stored and read the same way, and suspend update and delete running inside a transaction on the DAO's own database.

Three statement adapters and the list query in this DAO go through `getDateConverter(PlaceGroupDao.this)`. When binding, each adapter turns `getCreatedDate()` and `getUpdatedDate()` into a `Long` and calls `bindNull` at positions 5 and 6 when that value is null. When reading, the query takes a nullable `Long` from the cursor and converts it back to a `Date`. A null created date throws `IllegalStateException` with the "Expected NON-NULL" message, and the row is added only when the updated date is non-null. The converter's methods have been renamed to `toTimestamp` and `toDate`, probably as part of the same wider renaming that touches the loyalty transaction converter and the database's DAO accessors. So every call here to `dateToTimestamp` or `fromTimestamp` now fails to resolve.

I am keeping the fix to a rename at each call site. I could add the old names back to the converter as aliases, but that would leave two names for one conversion, and the converter's owners clearly chose the new names on purpose. The arguments, the `Long` temporaries and the null checks stay as they are. Binding still writes NULL for a null date, and reading still rejects a NULL created date. I am not changing those semantics as part of a compile fix.

The second problem is in `updateSuspend` and `deleteSuspend`. Each one passes an anonymous `Callable<Unit>` to `CoroutinesRoom.execute`. Inside `call()`, the body uses `this.__db`, `this.__updateAdapterOfPlaceGroup` and `this.__deletionAdapterOfPlaceGroup`. In that scope `this` is the callable, not the DAO, so none of those members exist. The fix is to qualify every one of them as `PlaceGroupDao.this`. That way the begin, handle, set-successful and end calls run against the DAO's database and adapters, and `endTransaction` still sits in the `finally`. The `this.__db` passed as the first argument to `execute` in `updateSuspend` is already in method scope, so it refers to the DAO and can stay. In `deleteSuspend` I will qualify that argument as well, for consistency. That gives the same object, just spelled out explicitly.

The edge cases are about order and nullability, and none of them should move. Positions 5 and 6 stay bound to created and updated date in all three adapters. The read path still converts before constructing the `PlaceGroup`. The transaction still ends even if `handle` throws. Returning `Unit.INSTANCE` from inside the `try` is unchanged.

Other places need a look. Any other DAO that uses the same date converter probably still calls the old names and needs the same rename. Any other suspend method built on an anonymous `Callable` is worth checking for the same unqualified `this`. The DAO accessors on the database are also changing to `get…()` methods, so callers such as the sync repository have to follow. That looks to be underway, but I still need to confirm nothing else references the old property names.

A test should insert a `PlaceGroup` with known created and updated dates, read it back, and compare the dates exactly, so a converter mismatch would show up. It should run `updateSuspend` and `deleteSuspend` against a real database and check that the row actually changes or disappears. A further case should store a NULL created date directly and assert that the read throws `IllegalStateException`, which pins down the existing behaviour.